The Retrofit base URL is hardcoded in the shared DI module, so the client always talks to the production API host. We need to point it at a different server, such as a local or staging backend, at launch time without rebuilding, using the lanvaro.server.url system property.

Right now provideRetrofit in CommonModule builds a singleton Retrofit with a fixed base URL literal. It wires in the shared OkHttpClient, the RxJava 3 call adapter and the Gson converter. Nothing lets the caller choose the host. The smallest fix is to read System.getProperty("lanvaro.server.url") and fall back to the current literal. That keeps the default behaviour the same, and the property name matches what the Kotlin NetClient uses for its own base URL. I prefer a system property to a new injected config binding because it needs no graph changes. Any other Retrofit builders probably need the same treatment, and I still need to check for them.

The key edge case is that Retrofit rejects a base URL that does not end in "/". An override without the trailing slash will therefore fail when the singleton is built rather than silently misroute. I am leaving that as-is but documenting it in the comment. Tests should pin two things: with the property unset, the base URL equals the default; with it set, baseUrl() reflects the override.